The click listener that opens the camera for a form's file-picker field is hard to read. The constructor takes an opaque boolean parameter named `z`, and `onClick` copies it into another local `z` before negating it. Readers cannot tell what the flag means without tracing callers. The parameter should carry a meaningful name, with no change in behaviour.

Today `FilePickerClickListener` stores its fourth constructor argument, `z`, in the `restricted` field. In `onClick` it copies that field into a local `boolean z` and passes `!z` as the last argument of `Navigator.Launcher.openCamera`. The field already has a good name, but both the parameter and the local hide it behind `z`. I'll rename the constructor parameter to `restricted` and drop the local. `onClick` will then read `!this.restricted` directly.

This is purely a readability change, so the arguments to `openCamera` stay the same: 108, the tag list, `true`, `true`, and the negated flag. I'm not changing what that last argument does, even though the inline comment calls it a default-parameter mask, which is unclear and probably needs a separate look. Deleting the local leaves the next assignment, to `mediaCountView`, mis-indented, so I should tidy that line too. Callers don't need to change because the signature's types are unchanged. A test, if added, should check that `restricted=true` passes `false` as the last camera argument, and the reverse.